The cascade picker dialog looks up its views, theme, layout and window animation through a shared resource-constant holder in the jwcommon package instead of the module's own generated R class. Other dialogs and adapters in the module do the same, sometimes through a second holder. This indirection hides where resources really come from and ties every screen to that holder. I want the picker dialog to resolve its layout, view ids, dialog theme and animation style straight from the module's own resources. It should behave exactly as it does now: same layout, tabs, pager, theme and bottom animation.

Today CascadePickerDialog gets every resource through AppResources. Its constructor passes AppResources.style.Form_Dialog_Theme to the Dialog superclass. onCreate inflates AppResources.layout.tanghy_view_cascade_dialog_layout and sets the window animations from AppResources.style.tanghy_view_cascade_dialog_animStyle. bindViews finds the TabLayout and ViewPager2 through AppResources.CommonViewIds.auto_tab_layout and pager. All of these are plain int resource references routed through a holder class. The holder adds no logic; it only adds a layer of naming that has to stay in sync with the actual resources.

I'll point each reference straight at R.style, R.layout and R.id using the same names, then drop the AppResources import. The same move happens elsewhere: TabPagerViewsKt uses the same tab and pager ids through CommonResources, and LoadingDialogBuilder, ChannelTitleAdapter and VideoShareDialog use AppResources. Those need the same treatment so nothing still depends on the holders. I won't keep thin aliases, because that would leave the indirection in place. Each resource must actually exist under that exact name in the module's R: Form_Dialog_Theme, the dialog layout, the anim style, auto_tab_layout and pager. If any of them live in a different module's R, the unqualified R reference won't resolve, or it will resolve to another package's class, so I need to check what the file's package imports as R.

Behaviour should stay the same. bindViews still has to run after setContentView, and its null checks on tabLayout and viewPager stay as they are. A useful test opens the dialog and checks three things. The layout inflates. findViewById returns a non-null TabLayout and ViewPager2. The window has the expected animation style and bottom gravity.